Several BattleInfo fields have names that don't match the data they hold. ruleId holds the number of participants, mode holds game beans, reward holds the score, extra holds the challenge declaration, and battle holds the initiating user. This misleads anyone who reads or changes the battle screens, so the names should say what each field carries.

BattleListResponse fills BattleInfo from the server hash with mismatched names. "nu" goes into ruleId, "g" into mode, "pks" into reward, and "vstalk" into extra. "vid" and "n" go into a UserInfo stored as battle. The views show what these really are. BattleDetailView labels ruleId as the participant count, mode as game beans, reward as the score, extra as the battle declaration, and battle.displayName as the initiator. Nothing is broken at runtime. The problem is that every reader has to map the names by hand, and that invites mistakes.

I'll rename the fields to playerCount, beans, score, declaration and initiator. The types stay the same, and so do the server keys they're parsed from. That keeps the work to a pure rename across the parser, BattleDetailView, ChallengeDetailView and BattleListView. I'll also update the comments there that mention battle or extra, including the notes on non-null and null handling. Other users of these public fields probably exist, so I still need to check the rest of the project for them. A quick test should confirm that each server key still lands in the renamed field and that the list view still tolerates a null declaration or initiator.